The Event proto message's builder is weakly typed. ProtoWrapperS extends the raw GeneratedMessageLite.Builder, and Event refers to a separate builder class. Callers such as the field mappers have to cast and cannot use the shared MessageBuilder API with Event types. I want one properly typed builder for Event that works with the existing MessageBuilder-based code.

Right now ProtoWrapperS is a thin forwarding wrapper. It extends the raw com.google.protobuf.GeneratedMessageLite.Builder, implements ProtoMessageB, and its constructor hands the GeneratedMessageLite straight to super. Meanwhile UnifiedAnalyticsEnvelopeProtos$Event declares a different builder as its type parameter, returns it from newBuilder, and creates it in case 4 of its dispatch. The mappers already take ProtoWrapperS and call edit() and message on it. So having ProtoWrapperS be the Event's builder removes a duplicate type.

I make ProtoWrapperS extend app.proto.builder.MessageBuilder<UnifiedAnalyticsEnvelopeProtos$Event, ProtoWrapperS>. It keeps ProtoMessageB and the GeneratedMessageLite constructor signature, and narrows the argument with a cast in the super call. I keep the constructor signature rather than retyping it because other callers probably still pass a GeneratedMessageLite. The cost is that passing a non-Event throws ClassCastException when the builder is constructed. Event has to switch its generic parameter, newBuilder, and the case 4 construction to ProtoWrapperS. A test should check that Event.newBuilder() returns a ProtoWrapperS whose edit/build round-trips fields set by the mappers.